The media-selection code in MakeSelectorActivity reads each picked item's id, path, mime type and size through accessor methods with unreadable names. These calls are hard to follow and break whenever the media class changes. The wallpaper-making dialog has the same problem. Both the image and the video branches should read the media item's fields by their plain names, and the parameters handed to the next screen should stay exactly as they are now.

Today, in both the imageType and videoType branches, the activity loops over medias. For each item it builds a MakeWallpaperParameters object and fills it with the id (converted to a string), the path, a file name from buildFileName(id, mimeType), the size and the mime type. It then starts target with that object as an extra. All of the values come from cryptically named methods on the media item. The media type probably now exposes id, path, mimeType and size as ordinary Kotlin properties. The calls should read those properties, so the code compiles and makes sense.

Wrapping the odd accessors in local helpers would keep the confusion in place, so I am not doing that. I am switching to the property names directly and leaving the order and count of setter calls as they are. The branches stay duplicated. Merging them is tempting, but it is a separate change. MakeWallpaperDialog needs the same field renames, plus setList and setOnItemClickListener on its adapter. QRCodeWpBean also moves execId and execVipFeatures to getter functions, probably to match an interface that changed alongside. Any other callers of the old accessor names still need a check. A test should pick one image and one video and assert that the parameters passed on carry the same id string, path, name, size and mime type as the selected media.